Two things are wrong in the test phone harness. First, when an activity finishes and the one beneath it is also finishing (it started the closed one and called finish), the harness brings that second activity back with restart and resume before tearing it down. A real phone never shows it again. Second, a screenshot writes one picture per window, each drawn at its top-left corner. A dialog therefore ends up in its own file, cut off from the screen under it. We want one picture per shot that looks like the phone's display: every window where the system would put it, and a dimmed backdrop behind dialogs.

The activity stack unwinding in the harness pops the top activity while it is finishing. It pauses, stops and destroys it, then always calls restart and resume on the new top. The loop keeps going while `activity.isFinishing`. So when the new top is itself finishing, it is restarted and resumed anyway and only destroyed on the next pass. On a device an activity that has called finish never comes to the foreground again. Its onRestart and onResume side effects (reloading, network calls) should not run. I'll guard the restart and resume so they happen only when the current top is not finishing, and leave the loop to pop it.

`show()` walks `roots()` and gives each non-empty root its own bitmap of that root's size, drawn at the origin. It writes one file per root, with an index in the name. That loses how the windows are placed on the display. Instead I'll make a single bitmap sized to `displayMetrics`. Then I take each root's `WindowManager.LayoutParams` and use `Gravity.apply` with the gravity, the root's size and the x and y offsets to find where the window manager puts it. I translate the canvas there and draw the root. If a window has FLAG_DIM_BEHIND, I first paint black over what is already there, at `dimAmount` scaled to 255, so a dialog sits over its dimmed screen the way a user sees it. I would rather use the platform's own gravity math than invent offsets.

Edge cases: a root without window layout params is skipped rather than guessed at. Zero-sized roots don't need a special check any more, since drawing them into the shared bitmap just adds nothing. Drawing follows the order of `roots()`, so stacking depends on that order being bottom to top. That is probably so, but worth a look. The file name drops the per-window index, so anything that expects the old names needs a check.

To test it, the logout flow is the place to look. After logout the app should continue as a guest with no "Unauthorized" on screen, and tapping log-in should open LoginActivity. That pins down that the finishing activity under it is not resumed to fire calls without a session.